Toast handling is split in two: plain system toasts go through ToastHelper, while the styled toast (its default style with optional side icons and the "last shown" toast that gets cancelled) lives in a separate holder class. Merge the two into ToastHelper so callers have one toast entry point.

Today ToastHelper only shows a short system toast through the application context and skips empty messages. The styled toast path sits elsewhere, in b51. t6 case 17 cancels the previous toast by posting g1, then picks a51 or z41 depending on notification and overlay state. It stores a weak reference to the new toast in b51.c and reads its icons from the owner's array a. I want that state in ToastHelper instead. It gets a static default instance b, a static WeakReference<x41> c for the toast shown last, and a four-slot Drawable array a for the left, top, right and bottom icons. A static b(CharSequence) posts a t6 through j41.

Keeping the reference weak matters, so the holder never keeps a dismissed toast alive. I keep the field names a, b and c so every use only changes its class name. Because of that, t6, z41 and g1 must all switch from b51 to ToastHelper. The remaining users of b51 probably need the same switch, and b51 may then be removable. A test should check two things. Calling b twice leaves c pointing at the second toast after g1 cancels the first. An empty message passed to show still shows nothing.